Tests and other code outside MentionTracker cannot read or set its current state or selection, and cannot reach the at-sign characters it recognises. The tracker's state and selection, and the at-sign set, need to be reachable from outside the class so that behaviour can be checked and driven directly.

Right now MentionTracker keeps `state` and `selection` as private vars, and the companion's `AT_SIGNS` array is private too. The StateMachine gets `this` and probably works with these, but nothing else can see them. That means a test cannot put the tracker into a known state or selection, and cannot assert on them. Other code cannot share the set of '@' characters either, so it would have to copy it. I'm dropping `private` on all three. I'm keeping them mutable vars rather than adding setter or accessor methods, since the StateMachine probably relies on the same fields. `LINE_BREAKS` stays private.

At the same time, MentionEditView and MentionCandidatesView stop being internal. MentionEditController is also being updated for renamed collaborators: CandidateActions, MentionInputWatcher, `overlap =`, and `shift`. I still need to check that every caller compiles against those names. Tests should set `state` and `selection` directly and confirm that the input watcher reacts to them. They should also confirm that both '@' and '＠' are in `AT_SIGNS`.